HappyBagRulesDialog still uses Java-style helpers in Kotlin. It builds the missing-view message with String.concat and turns the rules string array into a list through asObjectList. The file should read as idiomatic Kotlin, in step with the same cleanup going on in other dialogs, without changing what the user sees.

When a required view is missing, the binding code builds "Missing required view with ID: " plus the resource name using String.concat, then passes it to CrashReportContinuation.throwNullPointer. Kotlin's plus operator gives the same text, and RejectionReasonDialog gets the same rewrite, so I'm matching that form. In onViewCreated, the happy_bag_rules_content array goes through asObjectList before reaching TextListAdapter. The standard asList() on Array<String> gives a fixed-size list view backed by the array, which probably fits what the adapter needs.

I still need to check that TextListAdapter's constructor accepts a List<String>. If asObjectList produced a list typed as Any, the adapter signature may need adjusting. I also need to see whether anything else uses asObjectList before dropping its import. A quick check should confirm two things: the rules list renders the same rows in the same order, and the missing-view message text is unchanged.